The image loading listener type is currently a class, so code that already extends another superclass cannot receive loading callbacks. It should work like the usual listener contract: something that can be implemented, with a ready-made empty base for callers who override only a few callbacks.

Today the test's `Recorder`, which records each callback as "event:bitmap" into its `events` list, extends `ImageLoadingListener` directly. That only compiles because the listener is a concrete, subclassable type. Once `ImageLoadingListener` becomes a pure contract, probably an interface, `Recorder` must either implement every callback itself or extend a no-op base. I am giving it `SimpleImageLoadingListener` from the listener package as its base. That keeps the test focused on the callbacks it overrides. The alternative would pad it with empty methods and tie it to the full method list.

Other code that subclasses the old listener needs the same move, and I still need to search for it. A file in the `unnamed` package now imports both `ImageLoadingListener` and `ImageSize` alongside `ImageLoadingProgressListener`, so its use of the listener type probably needs a look too. The test should still pin down that the recorded callback events and their bitmaps match what the loader delivers. Un-overridden callbacks on the simple base should do nothing.